The view binding classes in the databinding package, ItemFarmBinding among them, look up their child views through g0_2.D from the aa package. That helper has an unclear name, so a reader cannot tell from the call what contract it has. The bindings should instead use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that they read and behave like ordinary view binding code and rely on a documented library call. Binding results, missing-id reporting and the view types returned must not change.

Each bind method runs a labelled missingId block. It sets id to the next required R.id, fetches the child from rootView through g0_2.D, casts it to the declared widget type (ConstraintLayout, TextView, ImageView) and breaks out on null, so the earliest absent id is the one reported. verticalDivider is the exception: it is typed as a plain View with no cast, so any view class under that id is accepted. The other lookups throw ClassCastException on a type mismatch.

The need is readability and a dependable contract. I don't want to wrap or rename g0_2, because androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape and returns the child or null. That makes it a drop-in replacement. The import changes from aa.g0_2 to androidx.viewbinding.ViewBindings. Every call site becomes findChildViewById, and the casts, null checks, break order and the uncast plain-View lookup all stay exactly as they are. That leaves the missing-id semantics and type strictness untouched. The same swap applies to the sibling bindings such as FragmentPagerTimeLineBinding, ItemFarmerProfileContactBinding, ItemFarmerProfileFarmLandBinding and ItemFinancingStatusBinding, and probably others. Once no binding references g0_2, I should check whether anything else still uses it before deciding what to do with it. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also pin that a layout missing one required id produces the error naming the first missing id. Finally, a non-matching widget class under a plain-View id such as verticalDivider must still be accepted.